The onboarding flow now starts on the optional onboarding step, but the home screen's navigation does not know that step. Asking for it opens nothing. Requests for the optional onboarding should open the same screen as the optional onboarding sign-up, so the flow can start and move forward.

In HomeLiveDataObserver, the `when` over NavigationScreen maps each screen to a fragment. OPTIONAL_ONBOARDING_SIGN_UP gives an OptionalOnboardingSignUpFragment built with masterArguments carrying HomeViewModel and the request's createdAt. OPTIONAL_ONBOARDING has no branch. The view model's new onboarding step list begins with NavigationScreen.OPTIONAL_ONBOARDING, and postOBFragmentLiveData pushes that screen and opens it, so the first request probably matches nothing here.

I could add a separate fragment for it, but the sign-up fragment is already the optional-onboarding screen. The simplest fix is to add OPTIONAL_ONBOARDING to the existing branch so both names build the same fragment with the same arguments. The step list, which maps to what the host does, treats it as one screen.

Whether other hosts' `when` blocks also need the new value still needs a look. A test should check that a request for OPTIONAL_ONBOARDING produces an OptionalOnboardingSignUpFragment with the expected arguments.